The backend contract interface no longer matches the operations the app performs against the server, and its suspending calls take continuation parameters of unclear types. Because of those types, the Kotlin HTTP client and the fake backend cannot implement it as ordinary suspend functions with typed results. Several methods are also stale or loosely typed, such as a raw ArrayList parameter and old auth and paging calls. The contract should describe the real operations for auth, devices, tickets, POIs, teams and licence lookup, with proper coroutine continuations and typed results, so both implementations compile against it.

Right now ApiService declares most calls as returning Object with a trailing continuation typed e3.c_2. Three of them, getDevice, getComments and updateTeam, take c3.d_2 instead, and the doc comment warns that implementations must match that. Two calls take no continuation: verifySecret returns boolean, and storeTicketIds takes a raw ArrayList. The header comment still names RemoteApiService as one of the two implementers.

The trouble is that the real implementer is Kotlin code, renamed XopozApiClient, which is moving to a plain ktor setup with the OkHttp engine, defaultRequest and Logging. A Kotlin suspend function that returns T compiles to an Object-returning method whose last parameter Java sees as Continuation<? super T>. A Kotlin override can only line up with the interface if the interface uses kotlin.coroutines.Continuation with the matching result type. The unclear continuation types, and the two different flavours of them, make that impossible. The method set has also drifted from what the client sends. It has login, getAuthStatus, getCurrentUser, fetchPage and getSettings, but nothing for email verification, logout, password reset confirmation, licence lookup, ping, team creation or leaving a team, or moving and deleting POIs.

I could keep the old types and put adapters in front of the Kotlin client, but that would keep two continuation styles alive and hide the result types from callers. Instead I'll use Continuation<? super T> everywhere, with Unit for calls that return nothing, Boolean for yes/no endpoints, and model types such as AuthData, UserProfile, License, Pong, TicketDetails, TicketAttachmentDto, TeamDeviceSec and PagedResult<TicketSummary>. The return type stays Object, because the suspension marker travels through it, so callers still cast. I'll keep the rule of which calls declare checked exceptions, and keep the doc comments describing it. The two direct calls become pushPozToTeam, which returns boolean, and pushPozesToTeam, which takes a typed List<PozSec> instead of the raw list.

Some signatures change meaning, and callers have to follow. refreshToken now takes the refresh token as an argument. changePassword takes only the new password. resetPassword takes only the email, and the token-plus-new-password step moves to confirmPasswordReset. listUserTickets still passes page and pageSize through unchecked, but the last two strings are now sortBy and sortDirection, not sort and filter. deleteHistoryOfDevice and getMessages take no id anymore, and updatePoi takes only the Poi.

Beyond this interface, FakeApiService has to implement exactly these signatures. HttpClientConfigLambda and AuthInterceptor have to refer to XopozApiClient. The config lambda becomes a Function1<Object, Unit> that installs ContentNegotiation with the client's json and chains the engine and config blocks. The interceptor uses AppLogger.INSTANCE and decides on a refresh by checking whether the encoded path contains "/v1/auth/". Every caller of a removed method still needs a look and has to be moved to the new operation or dropped. That includes getCurrentUser, getDevice, getComments, fetchTicket, fetchTeam, getPois and storeTicketIds.

A test should first confirm that both XopozApiClient and FakeApiService compile against the interface. It should then call a few operations from a coroutine and check the typed result: a Unit-returning call like register, a Boolean call like logout, and listUserTickets returning a PagedResult. pushPozesToTeam should accept an empty list without error. For the interceptor, a 401 on a path containing "/v1/auth/" must not trigger the refresh attempt, while a 401 elsewhere triggers exactly one.